The department and member list binders use different callback parameter names in each fragment, such as callback/laymoutCallBack, onSelect/onNext and clickItem/clickDepart, for the same two kinds of action. Their call sites should use one consistent naming so that all screens read alike and stay easy to maintain.

In this fragment, adapter1 is built with an OkrOrganizationManagementViewBinder whose clickItem lambda toggles isSelect on a CurrentDepartMember. Further down, the same binder takes a clickDepart lambda with an empty body. Other fragments pass the same kinds of handlers under different names: SelectDepartFragment uses callback and laymoutCallBack, and ChooseDepartmentFragment uses onSelect and onNext. The chosen scheme is clickItem for selecting a row and click for the secondary action. Here the organization binder's handler becomes click, and clickDepart becomes click as well. The lambda bodies stay exactly as they are.

These are named arguments, so each call site compiles only if the binder constructors are renamed too. I still need to check the binder classes and every other caller. Two constructor parameters of one binder can never share the name click, and the two renamed arguments here belong to the same binder. The build is the main check. After that, a quick manual pass should confirm that toggling a member and selecting a department still update departIds as before.